The Room DAO implementation for loan records and loan certification entities does not compile. Its insert binders declare their statement parameter with a type that the `EntityInsertionAdapter.bind` contract does not use. Its query callables call a query helper and a cursor helper under names that don't resolve against the Room and SQLite support libraries, because the `androidx.room.util` types are misnamed or not imported. The class should build against the real library API without any change in behaviour, so the Flowable-backed loan queries and inserts work again.

Right now the DAO implementation uses names the Room and SQLite support libraries do not provide. The two insertion adapters override `bind(SqlStatement2 stmt, ...)`, one for `LoanRecordBean` and one for `LoanCertifyEntity`. The several query callables open their cursors through `DbUtil.query(LoanDaoImpl.this.__db, _statement, false, null)` and look up columns through `CursorUtil.getColumnIndexOrThrow`. The imports bring in `RoomDatabase`, `RoomSQLiteQuery` and `Flowable`, but nothing from `androidx.room.util` or `androidx.sqlite.db`. So `CursorUtil` is unresolved, and I have nothing in the project that I can count on to back `SqlStatement2` or `DbUtil`.

The cause is a mismatch with the library surface. Room's adapter `bind` method takes a `SupportSQLiteStatement`, and its query helper is `DBUtil` with uppercase DB, in `androidx.room.util`. `CursorUtil` sits in the same package. An override whose parameter type doesn't match the abstract method is not an override. Because of the `@Override` annotation, the compiler rejects it outright rather than quietly treating it as an overload.

I'll fix this by pointing at the real types. That means importing `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and changing the two `bind` signatures and each `DbUtil.query` call. The other option the code suggests is to keep the odd names and add local wrapper classes called `SqlStatement2` and `DbUtil` that forward to Room. I'd rather not. Those classes would have to be the parameter type the superclass declares, which they can't be, and they'd only add indirection around the library Room's own generated code already uses. Before I settle on this, it's still worth a quick search of the project to make sure no class by either name exists and is referenced elsewhere.

The method bodies don't change. The null-id handling still calls `stmt.bindNull(1)` when `getId()` is null, and that is part of `SupportSQLiteStatement`, so it carries over directly. The `DBUtil.query` arguments stay the same: the database, the prepared `RoomSQLiteQuery`, `false` for not copying the cursor, and a null signal. That overload should exist in the Room version the project depends on, but I still need to check the Room dependency version to confirm the four-argument form is there. The cursor reads keep throwing when a column named in `getColumnIndexOrThrow` is missing from the `SELECT *` result, so the existing comment about renamed columns still holds.

No other file needs to change for the build. I should check that every query callable in the class uses the corrected helper, including any that sit between the hunks I'm editing. A single `DbUtil` left behind would keep the build failing. I also need to check that any other `EntityInsertionAdapter` or `SharedSQLiteStatement` subclasses in this class use the same statement type.

For tests, I'd use an in-memory Room database and cover the two paths I'm touching. Inserting a `LoanRecordBean` and a `LoanCertifyEntity` whose id is null should bind NULL and succeed. Each Flowable query should emit the inserted rows with their fields mapped from the right columns. A test where the stored rows come back unchanged through `DBUtil.query` and `CursorUtil` would confirm that the change only fixes names and keeps behaviour the same.